The game version check list uses short, unclear method names when a row is removed and when a game icon loads. These do not match the adapter and image-loading APIs the project builds against. Removing a row should update the list cleanly, and icons should show the loading and failure images.

When a row is removed, the adapter drops the item from `items` and then calls `s(index)` and `o(index, items.size() - index + 1)`. It then shows the empty text once the list is empty. The two calls are probably meant to tell the RecyclerView that one row went away and that the rows after it shifted. In the Glide chain, `e0` and `j` take the loading and failure drawables, so they are probably meant to be placeholder and error. These names are unclear and do not match the public RecyclerView.Adapter or Glide request API, so I switch to `notifyItemRemoved`, `notifyItemRangeChanged`, `placeholder` and `error`. I could add local helpers named `s` and `o` that forward to the real calls, but that keeps the intent hidden.

I leave the range count expression and the empty-text branch as they are. The count deserves its own check later. Other files also use names like these, so I still need to look at them. A test should remove a middle row and the last row, check that the removal and range notifications fire and the empty text appears at zero items, and check that a failed icon URL shows the error drawable.